The measuring overlay that appears while dragging out a rectangle on a chart has three faults. It can draw outside the area the caller meant to repaint, because it throws away any clip already set on the graphics context. The value differences shown for the vertical left and right axes are measured down to a point a few pixels below the rectangle rather than to its bottom edge, so the numbers are slightly wrong. And the drawing colour is not always put back afterwards, so later painting can come out in the overlay colour.

In paint, the method saves the old clip and then calls setClip with getRepaintRectangle. That replaces whatever clip the caller had set, so the overlay can spill past the region the surrounding component restricted it to. I want the overlay limited to the intersection of the existing clip and the repaint rectangle, so I'll use clip instead. The saved oldClip is still restored at the end, so the caller's state comes back the same either way.

For the left and right axis labels, first is read at rect.getY(), but last is read at yPosBottom. The existing comment says yPosBottom sits LINE_DIFF pixels below the rectangle, which only makes sense as a place to draw the horizontal measuring line. Using it as the lower bound of the value range adds a small offset to the reported difference. I'll compute last from rect.getY() + rect.getHeight() in both methods, which matches the vertical line they draw from the top to the bottom of the rectangle. I'll also rewrite the comment so it no longer says the lower bound is LINE_DIFF below. I am keeping yPosBottom where it positions the bottom line and text.

In the bottom-axis method, g2d.setColor(oldColor) currently sits inside the null check on the axis. If that axis is null, the colour set in paint is never restored. Moving the restore after the if block makes it run on every call. A test should cover a rectangle with a known height over a linear axis and check that the left and right differences match exactly. It should cover painting with a caller clip smaller than the repaint rectangle and confirm nothing is drawn outside it. It should also cover a null bottom axis and confirm the graphics colour is the same afterwards.